In the AI consultation screen, opened from a service room's small-room strip, there is no working way to take an AI answer back to the room. A long press on an answer does nothing useful, and whatever gets quoted never reaches the service room's input box. A long press should offer quote and copy for a text answer, and quote alone for images and videos. Quoting should close the screen and put the quoted text into the room's input box, so agents can reuse the AI's answer directly.

Today ConsultAIActivity passes the message list a listener that overrides copyText and replyText, forwarding them to copyMessage and quoteMessage. That relies on the list's own menu, which probably never shows for this screen because long press isn't handled. Also, ChatFragment opens the consultation with a plain startActivity, so any result the activity sets on quote is dropped. The fix needs both ends.

Inside the activity I'll override onLongClick and let the view model decide the menu: showRichMenu maps TEXT to QUOTE and COPY, IMAGE and VIDEO to QUOTE, and ignores other types. It publishes the message and options through a richMenu LiveData, and an observer shows them in the keyboard layout's bottomRichMenuRV. I'm keeping the choice in the view model rather than in the adapter's default menu so the screen controls exactly what it offers. In ChatFragment I'll register a StartActivityForResult launcher for the consultAi room type. On RESULT_OK with a non-empty QUOTE_TEXT extra, it calls setInputHETText. Other room types keep the plain open callback.

The activity test should send a question and wait for the answer. Then it long-presses the answer (mainMessageData[1]) through the adapter's listener, waits for the menu to become visible, and asserts two items. It taps the first item and expects the activity to finish with RESULT_OK and QUOTE_TEXT equal to the answer text "已收到：退貨要怎麼辦理?". The fragment test should read nextStartedActivityForResult and feed a result back, then assert that the input box holds the quoted text.